The sealed type for stored vehicles is still named SyncItem, and its online-session variant is named SyncItemCallback. These names do not say what the values are. Rename the type to StoredVehicle across the app and tests so the code reads as what it holds: a saved vehicle of a given pairing kind.

DeleteVehicleViewModel exposes uiState as a StateFlow<SyncItem?>, taken from SettingsApi.vehicleFlow() and started eagerly with null. deleteVehicle reads the current value and returns early when it is null. For a QR-paired vehicle it first removes the local pairing through the PairingManager, if there is one. Then it calls saveSettings and onDeleted. None of that logic needs to change. Once SettingsApi and VehicleSyncRepository return StoredVehicle, this file only needs the new type in the StateFlow declaration and in the QrPairedSession check. The variant names Gen1Session and QrPairedSession stay. SyncItemCallback becomes GenXOnlineSession, which matters in the exhaustive when in loadSavedData and in statusFlow.

This is a plain rename with no behaviour change, so I am not adding an alias or keeping the old name around. It has to land everywhere at once: the repository, the QR pairing screen, the imports, and every test that builds a QrPairedSession or Gen1Session. The existing tests already cover this path, with DeleteVehicleScreenTest checking that confirming a deletion removes the vehicle. They should keep passing with only the type name changed, and that is the check that the rename did nothing else.